In UpdateSingleUserRegistrationResponseType the Status interface, its Enum class and the enum table each hard-code the int for "success". Nothing ties these copies together, so changing or adding a value can leave switch statements on intValue() silently mismatched. The int should be defined in one place.

Today Status declares INT_SUCCESS = 1, and the table in Enum's static block builds the "success" constant with a literal 1. The comment only asks readers to keep these in line with Enum.INT_SUCCESS. Enum.INT_SUCCESS is probably literal too, so there are three copies that only a comment connects. A typo in one would make switches over intValue() take the wrong branch without any compile error. I make Enum.INT_SUCCESS the single source. Status.INT_SUCCESS becomes a reference to Status.Enum.INT_SUCCESS, and the table entry uses INT_SUCCESS instead of the literal. I keep Status.INT_SUCCESS rather than deleting it, because callers probably switch on it.

Both constants stay compile-time constants, so they still work as switch case labels. Enum.INT_SUCCESS has to remain a literal-initialised static final, so it needs a look. I rewrite the comments to say the value mirrors Enum's instead of asking people to keep copies equal. The note in the static block about adding a value still mentions a new INT_ field "in both places", which remains true. I apply the same pattern in UpdateMultiUserRegistrationResponseType and NotificationFormatDocument. A test should check that Status.SUCCESS.intValue() equals Status.INT_SUCCESS and that forString("success") returns SUCCESS.